Content insertion through the input-connection path currently only works when the target is the project's own text input widget, since it is cast to that type and routed through the project's content-receiving helpers. Any other view that accepts rich content (images, links) silently fails or breaks. Insertion should reach whatever view is the target, using the standard AndroidX content-receiving mechanism.

Right now DispatchingCallback builds a ContentPayload from a ContentBuilder or LegacyContentBuilder, copying the link URI and extras. It then calls Views.receiveContent with this.target cast to TextInput. It reports handled only when that call returns null, which means nothing was left over. The cast ties the callback to one widget class, and the payload type belongs to our own helpers instead of the platform's. I want to dispatch through ViewCompat.performReceiveContent on a plain View with a ContentInfoCompat payload. That way any view that registers a receiver gets the content, and the framework's fallback chain applies.

The builders must now produce ContentInfoCompat. Both ContentBuilder and LegacyContentBuilder probably need to change in their own files, so I still need to check them. The rule stays the same: return handled only when performReceiveContent returns null. A test should check two things. A fully consumed payload reports handled, and a partly consumed one does not. It should also check that a target which isn't the old TextInput no longer hits a ClassCastException.